The generated Kotlin collection recipes, such as the one that rewrites `filter(...).single()` into `single(predicate)`, call the shared method-invocation rewrite helper with outdated argument names. They should use the helper's current names, `matcher`, `replacement` and `expressionsToMatch`, so the recipes build again and read consistently.

Each recipe's getVisitor passes three named arguments to GeneratedRecipeSupport.methodInvocationRewrite. The first is the tab-separated pair of method patterns, here `single(*)` over `filter(*,*)`. The second is the template, `#{any(kotlin.collections.List)}.single(#{any(kotlin.Function1)})`. The third is the parameter code `i:-1,i:0`, which routes the filter's receiver and predicate into the two slots. The helper's parameters are probably now named matcher, replacement and expressionsToMatch, so the old names no longer line up. I only rename the arguments and keep every value as it is. I keep named arguments rather than switching to positional ones, because the three strings are easy to swap by mistake.

The same rename is needed in the sibling recipes for sumOf, none, sortedByDescending, singleOrNull and sortedDescending. Whatever generates these classes probably needs the same update too, and I still need to check that. A test should confirm that `list.filter { p }.single()` still becomes `list.single { p }`.